The event-publishing tests cover text fields, dates and class selection, but nothing checks publishing an event with a picture. A teacher can tap the picture slot on the new-event screen, choose the gallery, and pick an image. When they publish, that image should be uploaded to the backend's media store, and the published event should record the stored file name as its thumbnail. Without a test, a regression in this flow could ship unnoticed, leaving events without their poster or pointing at a file that was never uploaded.

The existing tests in EventNewsTest drive NewEventActivity through Robolectric. They log in as the teacher, fill the title, contact, phone and content EditTexts, and pick start and end dates with the pickDate helper. They choose a class from the dialog, tap the title-bar right button, and then inspect the stored advice through onlyAdvice() and Backend.dump(). The picture path, reached through activity_new_notify_content_iv_pic, is never exercised. So nothing shows that the upload happens before the event is saved, or that the event refers to the uploaded file.

I want a test that follows the real user path instead of injecting a bitmap. I'll write a small file into the application's files directory so a real URI exists. After filling the form I click the picture view and choose item 1 of the chooser dialog, which I take to be the gallery option; that index still needs checking against the activity's item order. I then capture the started intent and feed it back through receiveResult with RESULT_OK and a file Uri. That goes through the activity's onActivityResult the same way the gallery app would.

Publishing is probably asynchronous, since it has to wait for the upload, so I wait with TestSession.idleUntil on a.isFinishing() rather than a single idle. The test should check two things. First, the advice's "thumb" field is non-empty. Second, the same value appears in the backend dump's "media" array. That proves the event names a file that was actually stored, not just some local path. A 4-byte payload is probably enough if the upload doesn't decode the image; if the code does decode it, the fixture needs a real JPEG. No production code should need to change for this test.